The language bottom sheet test checks only that the options list en, hi and mr with en preselected, and that picking Hindi and applying switches the app language and dismisses the sheet. It never checks the sheet's heading. It should also confirm that the title reads "Choose language for Mumbai", so a regression in the city-specific heading gets caught.

Today the test reads the radio buttons from the options group, checks their tags are en, hi and mr and that the first is checked, then clicks the second and taps R.id.language_apply. After that it checks that LanguageUtils.getAppLanguage() returns "hi", that the change callback fired once, and that the sheet is no longer added. Nothing covers the heading text. I want to assert that the heading shows "Choose language for Mumbai", which probably depends on the city passed into the sheet's setup.

The main constraint is ordering. After apply, the sheet is dismissed, and requireView() may no longer be usable. So I look up the TextView by R.id.language_title right after the button checks, while the view is still attached. I make the text assertion at the end and call toString() on the text. If the assertion fails after the language switch to hi, I still need to check whether the title is re-rendered or localized then. The only other change is importing android.widget.TextView.